In the privacy consent dialog, the two link URLs are held in locals named `url1` and `url2`. These names do not say which URL is the terms of service and which is the privacy policy. Against a long Chinese HTML template with positional `%s` slots, that makes it easy to swap them without noticing. The locals should get descriptive names, and the dialog's behaviour and text must not change.

In `onViewCreated`, `PrivacyDialog` builds two URL strings, percent-encodes each with `URLEncoder.encode`, and passes them in order as format arguments to the HTML text given to `HtmlSpanUtils.setHtmlText`. The first `%s` belongs to the terms-of-service link and the second to the 《隐私政策》 link. With the names `url1` and `url2`, the only way to know which is which is to read the string literals and count placeholders in the template. I want the names to carry that meaning, so I am renaming them to `termsOfServiceUrl` and `privacyPolicyUrl`. This matches the other renames in this cleanup, such as `sp` to `fragment` and `pager_params` to `pagerParams`.

I am keeping the `URLEncoder.encode` calls and the argument order exactly as they are. The comment above already explains that each URL is encoded so it stays one value of the `url` query parameter, and that still holds. I am not moving the URLs to constants or resources, because that would widen the change past a rename.

Both locals are scoped to this method, so nothing else needs updating. A test, or a quick manual check, should confirm the rendered dialog still sends each link to the same encoded URL, with the terms link first and the privacy link second.